The resize code in Image keeps the target size as it appears on screen, after orientation, in two locals named dstWidth_ and dstHeight_. Right next to them are the final dstWidth and dstHeight, which hold the size in source orientation. The two pairs differ only by a trailing underscore, so it is easy to pick the wrong one, most of all where the scale matrix is built. I want the on-screen pair renamed so its meaning is plain from the name, with no change at all in behaviour.

Right now the block starts by seeding dstWidth_ and dstHeight_ from srcWidth and srcHeight. When rotation is set, the two are swapped, so the pair describes the image as displayed. A single requested side then scales the other side to keep the aspect ratio. If both sides are given, they are used as-is. After that the code builds the final dstWidth and dstHeight by swapping back when rotation is set, so they can be compared with srcWidth and srcHeight. Later, matrix.postScale divides the displayed pair by options.outHeight or options.outWidth, and which one it uses also depends on rotation.

The trouble is only with the names. dstWidth_ and dstWidth hold different quantities in different orientations, and the one character between them does nothing to show that. The comments already say "measured as displayed", which tells me what the name should be: displayWidth and displayHeight. I thought about keeping the underscore names and adding more comments. I also thought about renaming the final pair to something like srcOrientedWidth. The first choice leaves the trap in place. The second would touch every later comparison that reads naturally against srcWidth and srcHeight. Renaming only the displayed pair is the smallest change that makes the two stand apart.

This is a purely mechanical rename. Every assignment and read of dstWidth_ and dstHeight_ has to change, including the arithmetic in the single-side branches and the two arguments to postScale. I need to make sure none is missed and that no existing identifier is already called displayWidth or displayHeight in that scope. If a name collides or a rename is missed, the code either fails to compile or quietly picks up the wrong value. I should also reword the leading comment so it names the new variables. The worked examples in the comments (4000x3000 with ROTATE_90 becoming 600x800, and the 600/750 and 800/1000 scale) still hold as written.

Behaviour should be identical, so the existing tests should keep passing without edits. If coverage is thin, a test should pin down a rotated source where only the width is given. For example, a 4000x3000 ROTATE_90 source with width 600 should come out 600x800 displayed, which means the final bitmap is 600 wide and 800 tall. Tests should also cover the non-rotated case and the case where both sides are given, so any mix-up between the two pairs shows up.